The key container details screen looks up the type and status icon name through a separate navigation helper on the fragment. The container header does the same through its own icon helper. Both should take the icon name from the container itself, so that every place shows the same icon without an extra helper dependency.

Today KeyContainerChangeObserver, when it gets a KeyContainer, asks fragment.navigationHelper.iconFor(it) for the icon name. It then applies that name to both typeIconView and statusIconView and gives the status icon a transparent background. DetailsObserver's header case does the same through KeyIconHelper.iconFor(container). The details fragment is also dropping its navigationHelper field and moving to KeyItemArgsFragment and KeyContainerViewModel. So the observer can no longer reach a helper, and it should read it.iconName directly. Going through some other injected helper would just keep an indirection that the container already removes.

While I am here I am also updating onChanged to the non-null-parameter Observer signature, taking value: T and binding it to a nullable local it. That way the rest of the when stays unchanged. A test should check that a KeyContainer update sets both icon views to the container's own icon name and sets the status background to transparent. I still need to look for any other callers of navigationHelper.iconFor or KeyIconHelper.